When a podcast series fails to load, a browse subscription for that series never receives an answer. Clients wait indefinitely and are not told about the network problem, unlike when the root fails to load. The series request should instead be answered as a failed load with the same network-failure event.

Separately, if the user skips to another track and playback then moves to a cast session and back, it resumes at the item that was first started rather than the one actually playing. It should continue with the current item.

For a podcast item, the child loader calls mediaSource.getPodcastSeries(podcastItem.mediaId), sets isLoadingItems, and leaves the result detached. It expects the result to be sent once the series arrives. If the series load fails, nothing ever sends that result. The subscriber hangs and no NETWORK_FAILURE event goes out. I want the failure to behave like the root case: send the NETWORK_FAILURE session event and then safeSendResult(result, null). The service is the only place that holds both the detached result and the session, so I'll have the source report failure through an onFailure callback on getPodcastSeries. A timeout in the service would be the other option, but it is fuzzier and would also fire on slow loads that are not failures. The abstract default in MusicSource takes the new parameter and still does nothing. Every override has to change its signature and call the callback on its error path; I still need to check each of them. One thing to look at: isLoadingItems is set after the call. If a source ever runs onFailure synchronously, the flag ends up set after the failure has already been answered.

The second problem is in the player switch. When the previous player is neither idle nor ended, preparePlaylist picks currentPlaylistItems[initialWindowIndex]. That is wherever playback started, not where it is now. Using previousPlayer.currentWindowIndex fixes it and matches the position and playWhenReady, which are already taken from previousPlayer.

For tests, I'll move the broken-server setup into a helper. A new test loads "podcasts" with a working server, then points the server nowhere and subscribes to "series-10". It should expect a null result and exactly one NETWORK_FAILURE event. The cast test should start at "station-1" and skip to "North Coast Hits" before the handoff, so it catches the wrong index. I'm also adding a check that playing "e-audio-1" shows "news" as the foreground notification's text.